The photo capture and gallery flows on the NPC member supervisor screen can crash or misbehave. When no image Uri comes back, or when the compressed image file cannot be opened for writing, processing continues anyway. Long-pressing a photo to open its dialog also triggers the normal click action. Photo handling should stop cleanly in these cases, and a long-press should only open the dialog.

In the result handling, if the result Intent has no Uri, mSaveUri falls back to photoUri. If both are null, mSaveUri stays null and still goes to BaseTools.getImageAbsolutePath, which probably throws or yields a null path for getSmallBitmap. In both compress blocks, a FileNotFoundException is only printed and execution falls through past the finally, so the later steps probably run on a file that was never written. I am adding an early return after the null fallback and a return inside each catch. The finally block still runs on return, so bos cleanup stays as it is.

The long-click listener stores current_long_click_view, shows img_dialog and returns false. Returning false means the event is not consumed, so the view's regular click listener also fires. Returning true consumes it. I should still check what the click handler on those views does. Tests should check that a null Uri leaves the screen stable, that a write failure stops before upload or display, and that a long-press shows only the dialog.